Hex conversion in the terminal setup code is split across two helpers. The EMV TLV package already has its own hex utility, but the AID, CAPK, kernel and profile setup still decode every hex literal through the old `util.DeviceUtil` helper, and several HSM and card-reader info classes still use it to log byte arrays. I want all of this code to use the one EMV hex helper so the old utility's hex functions can be dropped. The bytes sent to the kernel must stay exactly the same, because a single changed TAC, DOL or key byte would break card processing.

Right now `TerminalConfigurator` imports both `app.emv.tlv.HexUtils` and `util.DeviceUtil`. It uses `DeviceUtil.hexToByteArray` for every hex literal it turns into bytes: the AID, app version, TDOL, DDOL and TAC fields in `createAidConfig`, and the RID, index, modulus, exponent and checksum in `createCapkConfig`. The same call covers the Visa overrides, the PAN and PAN sequence in the two `ConfigParams`, the Kernel 25 `Config` blob, the `AidSelectionConfig` RIDs and cert serials, and the profile IDs, options, parameter blocks, default keys and CA key values in the DF01 profile encoding. `HexUtils` is already used elsewhere in this file, so one class has two ways of decoding hex. That is the whole problem: duplicated helpers, with one of them living in a general `util` package that the EMV code shouldn't need.

The fix I'm choosing is a straight swap to `HexUtils.hexToBytes` at every call site, plus dropping the `util.DeviceUtil` import. I could wrap the old helper or leave the call sites alone and forward `DeviceUtil.hexToByteArray` to `HexUtils`. But that keeps the dependency alive, and the aim is for `util.DeviceUtil` to stop being a hex provider at all. A local private wrapper in this file would only add a third name for the same thing. The Javadoc on `createCapkConfig` names the decoder explicitly, so it has to be updated too, or it will describe a helper the method no longer calls.

Other places go through the same migration. `KcvInfo`, `KeyInfo`, `RsaPinKey` and `CardReaderInfo` use `DeviceUtil.toHexString` or `DeviceUtil.bytesToHex` in their `toString` output, and those move to `HexUtils.bytesToHex`. They only affect logging, not parcelling. `device.info.DeviceUtil` is a separate class used for model detection, and that one stays. I need to be careful not to confuse the two when cleaning imports. After the swap I'll still need to grep the project for any remaining `util.DeviceUtil` hex callers before the helper can actually be removed.

The real risk is behavioural equivalence between the two decoders, and I still need to read `HexUtils.hexToBytes` closely. Several literals are lowercase ("dc4004f800", "dc4000a800", "fc60acf800", "fc60242800"), while others are uppercase or mixed. So the new decoder must treat both cases the same. All the literals here look even-length, but `createCapkConfig` takes caller-supplied strings, so I should check how odd-length or empty input behaves in each helper. In particular, `hexToBytes(indexHex)[0]` would throw on an empty result. There is also the question of whether either helper tolerates whitespace or separators. None of the literals use any, but if the old one silently skipped them and the new one throws, a future caller could break.

The long parameter block and the 16-byte keys pass through `encodeAidProfile` unchanged as DF19, DF20 and DF02 content. So any decoding difference would appear straight in the TLV sent to the kernel, and so would a length change. The comment there relies on the 16-byte key and 3-byte check value passing a length filter. If decoding produced different lengths, those key entries would silently drop out.

For testing, I want byte-for-byte equality checks on the decoded output. Lowercase TAC strings should decode to the same bytes as their uppercase forms. The Kernel 25 config blob and the parameter block should decode to the expected lengths. `createCapkConfig` with "01" as the index should yield 0x01. The encoded DF01 profiles should still contain exactly one DF02 key entry each, with DF30 set to 00 for the second profile. Comparing the full root TLV against a captured known-good encoding would pin all of this down together.